The mount point lookup matches by raw string prefix. A path like "/mnt/sdcard2/file" can therefore be attributed to a mount at "/mnt/sdcard" when no better match exists. Matching should respect path component boundaries, so files only resolve to mounts that actually contain them.

Right now `MountPointMatcher.fold` accepts a candidate whenever its `toString()` is a string prefix of `path` and is strictly longer than `bestLength`. Pure `startsWith` doesn't know about directories. "/mnt/sdcard" is a prefix of "/mnt/sdcard2/x", so a sibling mount can win over the correct shorter one, such as "/mnt" or "/". I'll keep the longest-match and first-of-equal-length rules and add one check: the prefix has to end at a component boundary.

A candidate counts as being on a boundary in three cases. The path equals the mount point exactly. The mount point already ends in "/", which covers "/" itself and any entries with a trailing slash. Or the character in `path` right after the prefix is '/'. The check on `path.length()` has to come first so that `charAt` is never read past the end.

Tests should pin down that "/mnt/sdcard2/a" picks "/" rather than "/mnt/sdcard", and that an exact match still wins. The existing "/mnt/sdcard/a" example should still resolve to "/mnt/sdcard", and "/" should still match everything.